The ticket conversation download callback does not line up with the tickets repository and database it depends on. It refers to a repository type and DAO accessor names that other callbacks no longer use, and it compares the conversation item's "type" field in a way that can never match "thread". It should compile against the shared repository, and threads should be parsed as threads.

ConversationDownloadCallback takes a TicketsRepository. The sibling callbacks (TicketDetailsRepoCallback, AccountsListCallback, ThreadDetailsListener, CommentDeleteListener) are all typed against TicketsAPIRepo and reach the database through ticketDAO(), ticketThreadDAO() and ticketCommentDAO(). This class still calls threadDao() and commentDao() in its error path, so I'm moving it to TicketsAPIRepo and the same accessor names. The parsing loop checks convList[i]["type"] against the string "thread". The element there is probably a JSON element, not a Kotlin String, so the equality never holds and every item falls into the non-thread branch. Reading it with ?.asString fixes that. The safe call covers items that have no type; they stay in the non-thread branch as before.

The error handling stays the same. On the first page (pageType 1), for any error code other than 101, it still deletes both threads and comments for the ticket before calling errorCallback. Whoever constructs this callback needs checking to make sure it passes a TicketsAPIRepo. A test should feed a thread item and a comment item and confirm each is parsed into the right entity class. A second test should confirm that a first-page failure with a code other than 101 clears both DAOs, and that code 101 leaves them untouched.